The quarter-circle helpers in ClockSetting and PhotoClockWidget use cryptic local names such as gwidth1_2 and gheigh1_2, and one misspells "angelUnit". The related VolumePreference field is misnamed as a repeat observer. These names make the circle-masking and preference code harder to read and maintain. They should be clear, with no change in behaviour.

In ClockSetting.calculateCoordinateXY, the locals gwidth1_2 and gheigh1_2 hold destWidthPixel/2 and destHeightPixel/2. They feed the X and Y arrays for the quarter circle. I'm renaming them halfWidth and halfHeight. This is a pure rename: every expression keeps its shape. In particular, Y still uses the half-width as its radius and adds the half-height as its centre offset. That asymmetry is existing behaviour, and I'm not touching it here. I'm also leaving the Math.pow(10, 0) rounding as it is, since the comment already explains it only rounds to whole pixels.

The same names appear in PhotoClockWidget, in both the masking loop and its own calculateCoordinateXY. I'll rename them there too so the two copies read alike, and fix angelUnit to angleUnit. Separately, VolumePreference's mOnRepeatChangedObserver becomes mOnVolumeChangedObserver at every use. Because these are only renames, the important checks are that no usage is missed and that the computed coordinate arrays stay identical. A test could compare X/Y output for a few sizes before and after the rename.